The ad listener classes carry boilerplate that adds nothing: divider comment banners around the constructor and interface sections, and single-use temporary variables that only alias an existing field or a new listener. This is a cleanup to make the banner-loading code shorter and easier to read, with no change in behaviour.

In MainAdListener, the fallback banner path builds an adRequest, assigns a new BannerAdListener(this) to a local named extended, passes it to activity.gmsBannerAd.setAdListener, and then calls loadAd. The local is used only once, so I pass the new listener straight to setAdListener. I keep the order of setting the listener first and loading second, and I keep the comment that explains that order, because a failed load has to reach BannerAdListener. I also remove the divider comments around the constructor and the AdListener overrides, since the structure is already obvious.

The browser and downloaded activities have the same kind of alias: AdView adView = bannerAdView. I call loadAd and setAdListener on bannerAdView directly and keep their existing order. Other files probably contain similar patterns and still need a look. A test only needs to show that the same listener instances are attached in the same order as before.